Two tests in the app-settings test class, the debug-log switch test and the connect/disconnect shortcut test, each open with the same four-step setup: grant the VPN permission, launch the app, create an account through the app's own backend, and let the UI settle. The copies make the tests longer, and the steps can drift apart. The tests should share one setup for "app running with an account and VPN permission" and keep their behaviour exactly as it is.

Today both theDebugLogSwitchBringsTheCoresDebugLinesToTheLogs and theConnectAndDisconnectShortcutsDriveTheTunnel start the same way. They call ShadowVpnService.setPrepareResult(null) so that preparing the VPN needs no permission prompt. They launch with StartApp.launch().get(). They await the job from AccountCreationViewModel(...).createAccount() on the NymVpn application's backendManager. Then they call StartApp.settle on the content. I plan to move those steps into a private helper in the test class that returns the MainActivity. Each test then takes the UI with activity.content(), as it does now. I keep the helper returning the activity and not the UI because the tests need both: the debug-log test reads logs and the shortcut test builds ShortcutActivity. Returning the activity also fits the existing tests that already work from it.

The order has to stay the same. The permission result must be set before launch, the account creation must finish before settle, and settle must run before any tap or wait. Otherwise "Connect" may not be ready yet. The helper calls settle on activity.content(), and the tests call content() again afterwards. I expect that gives the same view, but I should check that content() is a plain lookup. The ServiceCommands change, which names the log folder once so the VpnConfig and the core logger share it, keeps the same path and should not change anything the debug-log test checks. No new test is needed: both tests should pass exactly as before, and that is the check that the move is sound.